Opening a setup configuration file that no resource owns fails. When the file lives outside any resource project, the editor throws a NullPointerException while it is being built, and it throws again later when the editor checks whether monitoring is active. Such a file should simply open with an empty tab and count as not being monitored, rather than crashing the editor.

The constructor calls Resource.fileOwnerQuery on the primary file and then dereferences the result immediately to look up the ResourceDevice. When no resource owns the file, that query returns null and the constructor throws before anything is laid out. isMonitoring has the same problem, because it dereferences resource to fetch the AbstractConnection. The constructor already handles a missing ResourceDevice: no setupPanel is created, the tab stays empty, and every later panel call checks for null. So the simplest fix is to treat an unowned file the same way. If resource is null, equipController is null and the existing path runs. isMonitoring returns false when resource is null.

I am keeping the existing assumption that an owned resource always provides an AbstractConnection, and I will reword that comment so it states the scope correctly. Other uses of resource probably need a look for the same null. A test should open an unowned file and check that construction succeeds, that no panel is added, and that isMonitoring returns false.